The logging wrapper around the remaining-time repository no longer matches the repository interface it implements, so it does not build. The interface now takes the database transaction type, updates the balance through a Duration-to-Duration function, and exposes the status flow through a getter method. The logger must follow these signatures, still pass every call through to its delegate, and keep logging as before.

Right now RemainingTimeRepoLogger imports app.db.WriteTransaction and l2.LoggerFactory. Its updateProState override takes a (SelvoTec) -> SelvoTec function, and statusFlow is a property whose getter logs and re-wraps the delegate's flow on every access. The interface, as the Java RepoDecorators declares it, now uses Transaction, a Function1<Duration, Duration>, and a getStatusFlow() method, so these overrides no longer line up. I import Transaction under the alias WriteTransaction, the same way SharedRemainingTimeRepo does, so the method bodies can stay as they are. LoggerFactory now comes from app.logging. updateProState takes a (Duration) -> Duration function, and it still only logs the lambda object and hands it to the delegate.

For the status flow I turn the property getter into getStatusFlow() and keep its expression body. That way the logger still logs and builds a new wrapper on each call. It does not cache the way the shared layer does, and caching is not this layer's job. Reading delegate.statusFlow should still work, because Kotlin probably exposes the Java-style getter as a property, but I will check that it compiles. A test should check that updateProState passes the exact lambda to the delegate, and that getStatusFlow emits the delegate's values with the onStart, onEach and onCompletion logging in place.